The database code in the e-invoice sync layer calls the SQLite statement API through short, unclear names like p1, a, d, h0 and k1 on u4 types. Nobody can tell what a call does without looking it up. I want the upload-time update to use the readable androidx.sqlite connection and statement API, so the binding logic can be checked by reading it.

EInvHeaderUploadTimeUpdate.invoke takes a connection, prepares "UPDATE e_inv_headers_response_record SET upload_time = ? WHERE date_range = ?", binds uploadTime as a long at index 1, and binds dateRange at index 2. It binds null when dateRange is null and text otherwise. It then executes the statement and closes it in a finally block. The only trouble is naming. The cast targets u4.b_2 and u4.d_2, and the methods p1, a, d, h0 and k1 say nothing about what they do. I will cast to androidx.sqlite.SQLiteConnection, call prepare, and use bindLong, bindNull, bindText and step.

The SQL text, the argument indices and the null branch all stay the same. A null dateRange still compares against NULL, so no row is updated. OfflineQrUploadTimeUpdate and the insert and update adapters get the same renaming now, and I still need to check the remaining files for leftover u4 references. A test should confirm that a matching date_range gets its upload_time set and that a null dateRange changes no rows.